The pillar-parts binding doesn't pick up changes to its part-type map. The map's dirty check only responds to the loading field id, so whole-object change notifications are ignored and the selection UI can go stale. The binding also imports Triple from a json package instead of the standard Kotlin type used elsewhere. The binding should refresh on any change to the map and agree on the Triple type with the rest of the accident-repair screen.

In PillarPartsBinding, onChangePartTypes sets bit 0x1 of dirtyFlags only when fieldId equals BindingVariables.loading. Any other id returns false, so the partTypes ObservableArrayMap is never marked dirty by a general change notification. Tying the map to a loading flag looks like a mismatch. The map has no field called loading, so the check should be on BindingVariables._all, the id used for whole-object invalidation. The sibling AccidentRepairProgressBinding has the same mistake in its onChangeViewModelProgress check, and it should also read viewModel.getLoading() rather than observeEvent(). I'll fix both together so the bindings stay consistent. I'll also update the comment so it names the correct id.

The import also moves from json.Triple to kotlin.Triple. The base class and AccidentRepairSelectView switch in the same way, so the pillarParts type matches on every side. Other users of json.Triple still need checking. A test should fire a change notification with id _all on the map and assert that the binding reports dirty. It should also check that an unrelated field id still returns false and leaves dirtyFlags unchanged.